The planning synchronisation test seeds the server's Mobile_Planning row with a bare integer (3) for the colour column and expects the same integer locally. Planning colours are really stored as RGB text such as "255,128,0", so the test does not reflect real data. It should check that a full RGB colour string survives the round trip into temps_planning.couleur unchanged.

Today poiAdressesPlanningIn puts a Mobile_Planning row into the server database whose last column is the number 3. It runs fWD_synchro_PLANNING_IN and then asserts that the local temps_planning row reads "C1|20240301080000000|CDE1|3". A small integer passes through almost any conversion, whether numeric or string. So the test cannot tell whether the sync keeps the colour as text or squeezes it through a number. Real planning colours are comma-separated RGB triplets. A conversion that drops everything after the first comma, or treats the value as an integer, would probably still pass this test while corrupting real data.

I am not changing the sync procedure itself, only the fixture and the expectation. I put '255,128,0' into the inserted row as a quoted string and expect exactly "255,128,0" in the couleur column of the local result. The value has commas and three parts, and 255 is a value near the top of the byte range, so a truncated or numeric read would give something clearly different. Everything else in the test stays as it is: the POI and address setup and assertions, and the final check that erreur.getString() is empty. If this test now fails, the fix belongs in the PLANNING_IN mapping, which I still need to check for how it reads that column.